The album pager adapter talks to the image-loading library through short, unclear names: the core classes f and d_2, and a method called a. It is hard to tell which object is the loader, which holds display options, and what loading an image does. The adapter should use the library's readable public names, and it should behave the same.

Today AlbumPagerAdapter gets its loader from com.nostra13.universalimageloader.core.f.a(). It keeps its options in a field of type d_2. For each page it calls imageLoader.a(url, imageView, displayOptions, loadingListener), passing one shared FadeInLoadingListener. Nothing in those names says that f is the singleton loader, that d_2 is the display options, or that a is the display call. I want the adapter to use ImageLoader.getInstance(), to type the field as DisplayImageOptions, and to call displayImage with the same four arguments. The null check on imageLoader and the shared listener stay as they are.

This only works if the library exposes those names. The listener has to match as well: FadeInLoadingListener moves to SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete, and AlbumCircleActivity gets the same renaming. Any other file that uses the old f, d_2 or a names probably needs the same change, or the build breaks. The tap listener type uk.co.senab.photoview.e.e_2 I leave alone for now. A test should check that a page loads its URL into the ImageView through displayImage, and that the fade-in runs only the first time a URI is shown.